The tab-switching code in Main2Acti styles the "recent" and "all" buttons and has to pick between setBackgroundDrawable and setBackground depending on the Android version. That choice is made in four places. Each one copies the SDK level into a throwaway local and compares it against the bare number 16. This is repetitive, the magic number hides which release it means, and version-check tooling may not follow checks routed through a local. I want each check to read plainly as "older than Jelly Bean" and to keep the button styling on old and new devices exactly as it is now.

Right now each of the four spots runs the same steps. One is the position==0 branch of the page-change handler, one is its else branch, and two are later handlers that restyle the buttons. Each sets the text colours of recent and all, declares int sdk = android.os.Build.VERSION.SDK_INT, and branches on sdk < 16. The low branch calls setBackgroundDrawable with the layout_bg and btn drawables, and the else branch probably applies the same drawables through setBackground. The comment above the first check already explains the API 16 split, but the code itself says "16" with no name attached.

I'll drop the local in each place and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API level 16, so the condition is strictly less-than in both forms. Devices on exactly 16 still take the setBackground path, and behaviour does not change at any boundary. Comparing SDK_INT inline is also the form lint's NewApi analysis understands most reliably, so it should stop doubting the setBackground calls. I'm not pulling the four blocks into a shared helper. They differ in which button gets which drawable, and a direct edit keeps this a pure readability change. The existing comment about API 16 stays accurate as it is.

The new expressions use the short name Build rather than android.os.Build. I still need to check that android.os.Build is imported in this class. If it isn't, I either add the import or keep the fully qualified name. A test would pin down that selecting tab 0 and tab 1 gives the same text colours and background drawables on a pre-16 device and on a 16+ device. It would also check that API 16 itself takes the setBackground branch.